The figure blocks in MineepopModBlocks are created and collected but never handed to the game. They never appear in the block registry, cannot be placed, and get no items. Their render layers are also never set, so any cut-out parts would draw wrong on the client. The blocks should be registered when Forge asks for blocks, and on client set-up each figure should get its render layer. That way every figure exists in the world, has an item, and looks right.

Right now MineepopModBlocks builds each figure block through its private register helper. The helper only appends the block to the REGISTRY list and returns it. Nothing takes that list to Forge, so the blocks exist as Java objects but are never registered under any name. Each figure block class also has a registerRenderLayer method, and as far as I can tell nothing calls it.

I'll add two static @SubscribeEvent handlers on this class. The first handles RegistryEvent.Register<Block> and calls registerAll with the REGISTRY list as an array. That keeps the list as the single source of truth and preserves registration order. The second handles FMLClientSetupEvent and calls registerRenderLayer on each of the eighteen figure classes by name. A loop over REGISTRY would need a shared interface, and the figure classes probably don't have one, so I'm writing the calls out. The catch is that any new figure must be added both to the fields and to this list.

The items depend on this. A companion MineepopModItems walks the same REGISTRY to make one BlockItem per block, under the block's own registry name, in the Decoration Blocks tab. Both classes have to be subscribed to the mod event bus, which probably happens in the main mod class and still needs a look. A test should load the mod and check that every figure id appears in the block and item registries. It should also check that placing, rotating, mirroring and breaking a figure behave, and that a placed figure reports the cutout layer after client set-up.